The credit-history account adapters still report the lender kind through the old TypeCreditor enum in the generic preloan types package. The shared account interface now expects the bureau-adapter general creditor type. The Equifax account adapter has to follow so the project compiles and stays consistent.

The Equifax account adapter overrides getTypeCreditor from the common account interface. It returns null, with a TODO noting that Equifax gives no such data and that the bureau's organisation directory should be checked. Its return type is still TypeCreditor. The interface now declares CreditorType from the adapter's general package, so this override no longer matches and the class will not compile. The NBKI and OKB adapters are being switched the same way, with KO becoming CREDIT_ORG.

The fix here is small. I change the return type and swap the import: drop TypeCreditor and import CreditorType. The body stays a plain return of null, so behaviour does not change. Callers such as the "Name" field logic compare against CreditorType.MFO, so a null still falls to "Банк". The interface also gains getLoanType, getLoanKind, getCreditLineType and getLoanAims. Whether this class already gets those from the abstract adapter still needs a look. A test should pin that getTypeCreditor still returns null.